The film list screen does not build. Its pager adapter base class, page-change listener type and listener registration call use names that don't match the support library's ViewPager API. Its toolbar setup calls titlebar methods that don't match the titlebar's current method names. The screen should compile and behave as before: app name as title, a search action on the right, and a menu logo on the left that opens the drawer. Separately, when the screen opens, it should apply whatever page selection its arguments ask for, rather than always sitting on the first tab.

Right now the fragment imports android.support.v4.app.ad and extends it for ViewPagerAdapter. It types its listener as ViewPager.f and registers it with viewPager.b(...). None of these are real support library names, and it is unclear what they mean. The toolbar block calls setTitle, setRightIconText, setLeftIcon and setLeftClickListener on titlebar. Apart from setLeftClickListener, which sibling screens still use, those names no longer line up with the titlebar API that sibling screens use, such as setTitleRes, setRightTextRes and setLeftTextRes. So the fragment can't compile, and the fix is to use the proper names: FragmentPagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener.

For the toolbar, I map title and right-side text to setTitleRes and setRightTextRes. The left side needs more thought. Other screens pass an icon-font string to setLeftTextRes, but here the left item is R.drawable.ic_menu, a drawable. A text setter would be wrong for it, so I use the titlebar's logo path: applyBrandLogo for the image and setLogoClickListener for the DrawerToggleListener. It still needs a look whether the logo view sits where the old left icon did and takes taps the same way.

Once the pager is wired, I also want the screen to honour its arguments on first display. It should call onPageSelect(getArguments()) at the very end of setup. By then the region is loaded, the child fragments exist, setCurrentItem(0) has run, the listener is attached and the city receiver is registered. Calling it earlier could reach for pages before getItem can return them, which the existing comments warn about. getArguments() can be null when the fragment is created without a bundle, so onPageSelect probably has to handle that. I need to check that it does before relying on it.

LoginActivity and the other screens need the same kind of renames, and other titlebar callers may need them too. To test this, I want to confirm that the screen compiles and inflates, that tapping the menu logo opens the drawer, and that search still fires. Opening the screen with arguments for a non-first page should land on that page, and opening it with no arguments should stay on page 0.